The home page's house-list item click listener still refers to the old `MainhouseListAdapter` and its `getListener` accessor. That adapter has been renamed to `HomeListAdapter`, and the accessor to `getItemClickListener`. The listener needs to follow the rename so that the project compiles again and item clicks on home listings keep working.

`MainhouseItemListener` holds an adapter and a position captured at bind time. In `onClick` it fetches the adapter's item-click callback through a static accessor and calls `onItemClick(position)` on it. At the moment its import, field type, constructor parameter and accessor call all name `MainhouseListAdapter` and `getListener`. The adapter now lives on as `HomeListAdapter`, with the static accessor `getItemClickListener`, so this class no longer resolves. I'm retargeting those references and updating the Chinese comment so it says this is for the home-page house list.

I'll keep the listener's own class name. Renaming it too would mean touching the adapter's bind code and any other place that constructs it, and I haven't checked all of those. Behaviour should stay exactly the same. The callback still has to be set before any click, or `onClick` throws a null pointer exception, as the existing comment warns. A test should check that clicking a bound item calls the adapter's registered listener with the position captured at bind time.